The doc comment on loadFeed in the home feed fragment has lines that run past the project's comment width, while its neighbours wrap cleanly. Rewrap that comment to the column limit so it reads consistently, keeping its wording and meaning exactly as they are.

The Javadoc above loadFeed says that page numbering restarts at 1 when the list is empty or a refresh is requested. That path also pauses live state and reloads the banners. Otherwise the next page is requested and the page counter goes up once the page arrives, with a fixed page size of 20. The content is right, but the first and third lines are wrapped unevenly and the third runs well past the limit the other comments keep to. This is a width problem only. The same rewrap is probably needed in other over-long comments across the project, such as those in MeFragment, AudioFragment and the ad classes.

I am only refilling the words to the column. I am not rewording anything, because the comment states behaviour precisely, including the page size of 20 and the order of pages, and any rewording could drift from what the code does. No code changes, so behaviour stays the same and there is nothing new to test.